The `onResult` callback in `CreatePassResponseHandler` names its parameters `i` and `str`, which says nothing about what they hold. Readers should see at a glance which is the status code and which is the message. This should match the other `OrigoApiClient.ResponseHandler` implementations, with no change in behaviour.

Right now `onResult(int i, Response response, String str)` updates `CreatePassRequester.stepB` from `stepA + 107`. It records whether that sum is even and forwards `requester`, `listener`, `i` and the response to `CreatePassRequester.handleResponse`. The string argument is never used. The bare names make it hard to tell that `i` is the HTTP-style status code and `str` the message text. The sibling handlers `LogResponseHandler`, `ProviderResponseAdapter` and `SecondaryResponseHandler` are getting the same treatment. Renaming this one to `statusCode` and `message` keeps every implementation of the interface reading alike.

This is a pure rename. Parameter names are not part of the Java signature, so callers and the interface contract are untouched. The counter arithmetic, the `z` flag and the `61 / 0` branch on an even sum stay exactly as they are. The only other edit is the argument passed to `handleResponse`. Behaviour is unchanged, so no new test is needed beyond checking that it compiles and existing tests still pass.